The prompt dialog relies on Java 8 lambdas for its show and OK-button listeners, so it fails to compile under the project's older Java source level. The dialog should build without lambdas and keep its behavior: tapping OK leaves it open unless the input is accepted.

Right now PromptDialog wires its listeners with lambdas. An OnShowListener fetches the positive button from the AlertDialog, and a click listener is set on that button. It calls onOkClicked with the EditText's text and dismisses only when that returns true. Putting the listener on the button itself, rather than passing one to setPositiveButton, is what keeps the dialog open on a rejected input, so that structure has to stay. The lambdas themselves are the problem. Without Java 8 source compatibility or desugaring, they do not compile.

I could raise the source level instead. That is probably a build-wide decision, so I'm rewriting them here as anonymous DialogInterface.OnShowListener and View.OnClickListener classes. That means importing android.view.View. The captured dialog and input references must remain effectively final. A check should confirm that OK with rejected input keeps the dialog showing, that accepted input dismisses it, and that Cancel still closes it.